The helper object that the app's screens share exposes its local store under the name "initializer". That name is misleading. The object is not a setup step. It holds the cached home-category JSON, which pages show before the network answers, and it holds the user's saved favourite videos. It is also closed when the main activity is destroyed. Anyone reading the home, favourites, deep-link or onboarding code is likely to misread what it does. I want the field named for what it is, and every caller and test to use the new name. Cache and favourites behaviour must stay exactly as it is.

Today every screen goes through its helper's `initializer` field for the local cache. In this fragment, the banner page reads `loadHome()` to fill `initialData` before the network responds. The null-or-unparsable case leaves `initialData` null so the page waits for `fetchCategories`. After a fetch it calls `saveHome(json,"main")` and reloads `lastJson`. The favourites merge reads `loadFavorites()` and checks `isFavorite` on the upper-cased title before `saveFavorite`, so a title is never added twice. It then writes the full list back through `saveFavourites`. Elsewhere the same field backs `removeFavorite`, the favourite counts, the recommended-category rows, the search category list, and `close()` in `onDestroy`. None of that is initialisation, so the name is the only problem here.

I'm renaming the field to `cacheStore` and leaving its methods alone. I could keep `initializer` as an alias, but then two names would mean the same object. I could add forwarding methods on the helper class instead, but that adds surface for no gain and still leaves the old field reachable. A plain rename keeps every call site one-to-one, so the load, save and check order stays the same. That matters most for the favourites merge and the `lastJson` comparison that decides whether to repopulate banners.

The declaration lives in the shared helper class, which is probably `AppConfig`, since `Favorite` builds one directly. It has to change along with every reference. The callers hold the helper under different local names: `appHelper`, `appUtils`, `dataStore`, `dataManager`, `dataHelper`, `helper`, `apiClient`. A text search for `.initializer` is therefore more reliable than searching for one variable name. I need to cover the onboarding activity's `saveHome`, the deep-link client, the adapters and fragments, `MainActivity`, and the instrumented `FavoriteTest`. Once the field is gone, anything missed fails to compile, which is the check I want. I should still search non-Java places, such as reflection or string lookups, just in case.

Behaviour should not change, so the tests should pin down the round trips. A favourite saved through the renamed field, as `FavoriteTest.save` does, must show up in the `Favorite` fragment, and `isFavorite` must report it under the upper-cased title. After `saveHome(json,"main")`, `loadHome()` must return that JSON, so the home and search pages see the same categories. Closing the store in `onDestroy` should still be guarded by its try/catch.